The token-rule tests for Console and for InputFile each spell out the same input string and the same run of fourteen assertions about how integers, doubles, strings, lines and characters are read from it. The two copies are kept in step only by hand. If a rule changes or a case is added, one copy can drift from the other, and the tests stop proving that both readers follow the same rules. I want a single definition of the token-rule input and its expected results, checked against both Console and InputFile.

Today ConsoleTest.tokenRules types "x5 -7 -y +3 3.5e ?\n8 apples\nz\n" and then asserts a fixed sequence: Integer.MIN_VALUE for the unparsable "x5" prefix, then 5, -7, MIN_VALUE again at "-y", "y" as a string, and so on through the NaN double for "?", the line remainder " apples", and the chars 'z' and '\n'. InputFileTest.tokenRules opens a file with the identical text and repeats the identical assertions against an InputFile instance. Apart from how the input is set up, the only difference between the copies is the receiver of the read calls.

I plan to keep the input string and the assertion sequence once, in ConsoleTest, and let each test supply the five readers. Console's readers are static and InputFile's are instance methods, so there is no common interface to pass. Functional interfaces bridge that: IntSupplier for readInt, DoubleSupplier for readDouble, Supplier<String> for readString and readLine, and Supplier<Character> for readChar. Console::readInt and in::readInt both fit these. I considered a shared abstract base test class instead, but that is more structure than fourteen assertions need. InputFileTest already sits next to ConsoleTest and can reach package-visible static members, so the input constant and the helper can be package-private statics on ConsoleTest.

There is one subtlety. readChar goes through Supplier<Character>, so its result arrives boxed. If I compare it directly with a char literal, assertEquals could resolve to the Object overload and compare a Character with a char, which is fragile. I will cast to char so both arguments are chars, as they are today. The double checks keep their delta of 0, and the NaN check stays as Double.isNaN.

InputFileTest then opens the shared input constant and calls the helper with method references bound to its InputFile. Setup stays in each test: type() for Console and open() for InputFile. The behaviour being tested does not change, so both tests should still pass unchanged in meaning. Each test now checks exactly the same sequence against its own reader.